Every network callback in the chat app checks success by comparing the returned error code against the bare number 200. This appears in the anchor detail screen, the recharge flow, the moments feed, label and profile editing screens, and more. The magic number is scattered and easy to mistype. If the server's success code ever changes, each site has to be found and edited by hand. The success check should read as a named, shared concept used the same way everywhere. Behaviour must stay exactly as it is today.

Right now each response handler in this activity is an anonymous callback. That covers the homepage load, the follow action in `attention`, and both `applyCall` variants ("2" and "1"). Each one tests `errCode == 200` inline before parsing with Gson or updating the UI. The same literal shows up across many other classes: MarkDetailActivity, JieShaoActivity, DetailAnswerAdapter, MTFragment, RechargeActivity, PublishMomentsActivity. Nothing ties these together, so the meaning of "200" lives only in readers' heads.

I plan to reference a single constant, `HttpResponseCode.HTTP_SUCCESS`, in the app's `com.calvomex.chat.constant` package next to `EventTag`. Every site will compare against it. An alternative the code suggests is a helper on the callback base classes, such as an isSuccess check in `StringResponseCallback`/`JsonResponseCallback`. That would change the callback contract across both callback types, and some sites combine the check with other conditions. MTFragment, for example, also requires a non-empty response. A plain constant keeps each condition textually identical apart from the literal, so the change is mechanical and low-risk.

Edge cases are about keeping behaviour identical. The constant must hold exactly 200 and be a compile-time `int` so `==` comparisons behave the same. Compound conditions must keep their other clauses and evaluation order. Non-200 branches, such as toasts with the server message or doing nothing, stay untouched. The anchor detail handlers that dismiss `mDialog` only on success keep that behaviour too.

Besides adding the import here, the constant class itself has to exist, and every remaining `== 200` check in the project should be swept. A few files beyond these probably still need a look. Tests are light. A unit test can pin `HttpResponseCode.HTTP_SUCCESS` to 200. A callback test can confirm that a 200 response still triggers the success path, such as parsing `DetailData` or hiding `follow_add`, and that any other code does not.